The message centre breaks when its first page never arrives. If the first list request fails, or anonymous sign-up has failed so there is no token, pulling to refresh or tapping the read/unread switch misbehaves instead of loading. The push connection has two faults as well. If the network is down when the message service starts, it never connects later. When the service is destroyed after the home screen unbinds, its connection stays open. All of these should work, and the message tests should cover each case so they do not return.

Today `MailListActivity` has no entity and no adapter until the first page succeeds. `loadingDialog` is only built when `privateToken` is non-null. The footer checks call `entity.error.equals` and `entity.exhausted.equals` directly. So a failed first page, or a missing token, leaves pull-to-refresh and the `tv_right` switch working on nulls. The fix in the activity gives it an empty entity and adapter up front and always creates the loading dialog. My job here is to make the tests match that and pin down the behaviour.

The first thing that breaks is the `openList` helper. It waits for `listView(list).getAdapter() != null`, which used to mean the first page had arrived. Once the adapter exists from the start, that wait returns at once, and every test that calls `openList` would race the network. The real signal that the first page has been handled is the loading dialog going away. So the helper should wait until `ShadowDialog.getLatestDialog()` is no longer showing. I'm assuming the latest dialog at that point is the `MyLoading` one. That probably holds, since opening the list shows it immediately.

I need two list tests. The first makes the list endpoint fail once via `server.failNext`, then opens the list, pulls down, and expects rows. It then taps `tv_right`, waits for the dialog, and checks the label reads "查看全部". The second sets up the no-token case. It makes `anonymous_sign_up.json` fail and walks the real start path: `LaunchActivity`, then the splash screen, `advance(4)`, the guide's start button, then home and into messages. Tapping the switch must not crash and must still end with "查看全部". The failure flag has to be cleared in a `finally`, otherwise later tests in the class would inherit a server that refuses sign-up.

For push, `BackService` only queues the heartbeat after a successful connect. Its handler sits on the main thread, and it has no `onDestroy`. So a failed first connect means no heartbeat and no retry, and destruction leaves the socket open. To test this I need a service that is created while push is down. The `@Before` one was created with push up. So the test records `server.pushClients(CITY)` as a baseline, calls `server.pushDown(true)`, and calls `bindBackService()` again to build and bind a fresh service. It then starts the app, brings push back up, advances 120 seconds to cover one two-minute heartbeat, and waits for the client count to exceed the baseline.

For the teardown half, unbinding through the home activity under Robolectric probably won't destroy the service the way the system does after the last unbind. So I'd rather drive it directly. `TourTestCase` needs to keep the `ServiceController<BackService>` instead of just the service instance, so the test can call `backService.destroy()`. It then waits for the client count to drop below what it was after reconnecting.

What these tests pin down: a failed or missing first page still leaves pull and switch usable, and the filter label flips. A service that starts without a network connects on a later heartbeat. Destroying the service releases its connection. Comparing against counts captured inside the test, rather than absolute numbers, keeps them independent of the service the `@Before` method already connected.